In the gift floor goods detail screen, the "add to cart" fly-to-cart animation grabs an ImageView that is still animating, or creates a new one every time, so rapid taps disturb running animations and extra views keep piling up in the animation container. Finished animation views should be reused instead.

Right now the loop over mAnimViews picks a view when isShown() is true, which means it takes one that is still visible and presumably mid-flight, not one that has finished. Because the loop has no break, it ends up on the last matching view. And when no view matches, a new ImageView is added to fl_addcaranim but never put into mAnimViews. So unless the list is filled somewhere else, which I still need to check, nothing is ever reused, and each tap leaves one more child view in the container.

The fix is to invert the test so only views that are not shown count as free. I'll stop at the first free view, and register each newly created view in mAnimViews so later taps can find it. That whole approach depends on the animation end handler hiding the view (GONE or INVISIBLE), so I need to confirm that it does. A test should tap add-to-cart repeatedly: overlapping animations must each get a separate view, and once they finish the number of children in fl_addcaranim should stop growing.